The data-binding implementation for the About screen is hard to read and maintain. The per-field change handlers carry numbered names that do not say which model field each one watches. Several local variables in the binding routine have long or misleading names: one click-listener variable strings three event names together but holds only the feedback listener, and the subtitle and model-field reads are named inconsistently. Give these handlers and locals names that match the field or listener they hold, so the code can be reviewed and debugged with confidence. Runtime behaviour must not change.

Right now onFieldChange routes local field ids 0 through 6 to seven private handlers called onModelField0Changed to onModelField6Changed. Each one checks for fieldId 0 and, when it matches, sets one dirty bit: 0x1 for summary, 0x2 for term, 0x4 for policy, 0x8 for share, 0x10 for update, 0x20 for title and 0x40 for subtitle. Otherwise it returns false. The parameter names already give the field (modelFieldSummary, modelFieldTerm and so on), but the method names give only a number. To learn that case 5 is the title you have to open the handler and compare its bit with the masks in the bind routine.

The bind routine has the same problem with its locals. The variable called viewModelFeedbackClickEventViewModelUpdateClickEventViewModelAboutClickEvent is assigned viewModel.feedbackClickEvent and is used only for feedbackLayout. The name suggests a combined listener that does not exist. subtitleViewModelSubtitleGet starts with a stray prefix. viewModelPolicyModelFieldGet, viewModelShareModelFieldGet and viewModelUpdateModelFieldGet add a "ModelField" part that viewModelTitleGet, viewModelTermGet and viewModelSummaryGet do not have. The sibling bindings for the first, splash, fourth and second screens are being cleaned up in the same way, with "BGet" suffixes and a "viewModelG" local renamed, raw ObservableField declarations given their String type and the casts dropped. This file should follow the same plain convention.

My approach is to rename only. The handlers become onChangeModelSummary, onChangeModelTerm, onChangeModelPolicy, onChangeModelShare, onChangeModelUpdate, onChangeModelTitle and onChangeModelSubtitle, in the same switch order. The locals become viewModelFeedbackClickEvent, viewModelSubtitleGet, viewModelPolicyGet, viewModelShareGet and viewModelUpdateGet. I considered folding the seven near-identical handlers into one helper that takes the bit. That would change structure and make it harder to compare against the sibling bindings, which keep one handler per field, so I'm leaving that alone. The masks (0x1ff, 0x180 and the per-field 0x18x and 0x1a0 and 0x1c0 values), the updateRegistration slot numbers and the order of the setText and setOnClick calls all stay exactly as they are.

The main risk with a rename like this is a name collision or a missed reference. viewModelTitleGet, viewModelTermGet and viewModelSummaryGet already exist. I need to make sure none of the new names clashes with a local that is already declared, and that every read and every use of each renamed variable moves together. The subtitle value feeds mboundView1 under 0x1c0. Share feeds mboundView4 under 0x188, update feeds mboundView6 under 0x190 and policy feeds mboundView7 under 0x184. The feedback listener goes to feedbackLayout under 0x180. A mismatch would compile quietly if it swapped two String locals. The handlers are private, so onFieldChange is probably their only caller, but I still want to search for other references before renaming. The null-view-model path must still leave all three listeners null.

Nothing outside this class should need to change for these renames. The existing comments on the 0x1ff mask, on fieldId 0 and on null listeners stay accurate as they are.

A test should show that behaviour is unchanged. For each of the seven observables, it sets a new value and checks that the matching view shows it: title in titleText, subtitle in mboundView1, summary in mboundView10, share in mboundView4, update in mboundView6, policy in mboundView7 and term in mboundView9. It should also check that feedbackLayout, aboutLayout and updateLayout get the feedback, about and update listeners, and that all three listeners are null when the view model is set to null. A notification with a fieldId other than 0 should still return false.